The enum that order detail screens use to say which kind of order they show (car, hotel, plane, takeaway, purchase) is being renamed from `CategoryType` to `ExpenseType` in `Constants`. The car order detail screen and its sibling screens still refer to the old name, so they no longer compile against the updated base activity and constants. The screens should build again and route to the same purchase, feedback, payment and relief destinations with the same codes as before. The car screen also needs to take its round avatar view from the external circle image view library rather than the in-house widget.

The car order detail activity extends `BaseOrderDetailActivity` and overrides `getOrderType()`, which today returns `Constants.CategoryType.CAR`. The same enum supplies numeric codes throughout the click handling. It feeds `openPurchaseProductDetail` (scope 2 for public trips, 3 otherwise), `openCarHomePage` when a home URL is present, `openCarPay` for order type 2 (with or without the "car_pay_pre" marker depending on status 691), and `openShadowOrderPay` or `openOrderPay` for the other payment paths. It also sets the order type on the `ReliefOrderReqest`.

The need is a rename of that enum in `Constants` to `ExpenseType`. The name describes what the codes mean across the app better: they classify spending, not just catalogue categories. Once the base class declares `getOrderType()` with the new return type, this override has to match or it stops being a valid override. Every other use of the old name in this file also fails to resolve. The same thing happens in the hotel, takeaway and purchase detail activities, so they all have to move together.

I'm doing a straight rename of each reference, keeping the constant names (`CAR`, `PLANE`) and the `getCode()` calls as they are. I'm not keeping the old name around as an alias or deprecated enum. Two enums with the same members would let screens drift apart. A bridging method in the base class would leave the old vocabulary in the override signatures, which is exactly what the rename is meant to remove. Because the member names carry over, each call site changes only in the type name. Every router call keeps its order id, scope number and extra arguments unchanged, so navigation behaves as it did.

The relief request here is built with the `PLANE` code even though this is the car screen. The hotel screen does the same, and its comment says so. Changing it is outside a rename. Mixing a behaviour change into a mechanical edit would make both harder to review, so I'm carrying it over under the new name and noting it for a separate look at what the relief endpoint expects. The codes behind `CAR`, `PLANE` and the others must keep their numeric values in the renamed enum. The router targets and backend probably compare against those numbers, so I need to confirm the enum body moved without renumbering.

The car screen's avatar import also switches from `com.talnelia.util.widget.CircleImageView` to `de.hdodenhof.circleimageview.CircleImageView`. The class name is the same, so the Java code compiles unchanged. The layout XML that declares the view still needs a look, because if it names the old widget class, the cast at runtime would fail. Any custom attributes the old widget used may also differ from the library's. The library dependency has to be on this module's classpath, and whether the old widget is still used elsewhere decides whether it can go. That also needs checking.

Beyond these four activities, anything else referencing `Constants.CategoryType` needs the same edit, and a project-wide search is the way to catch it. A test should pin down that each detail activity's `getOrderType()` returns the expected `ExpenseType` member. It should also check that the codes passed to the router for car purchase detail and payment match the numeric values the old enum produced. That guards against an accidental value change in the renamed enum.